When a user logs out and the app shows the "waiting for sync" progress dialog, the dialog is only hidden and never dismissed. Once logout completes and the login screen appears, that dialog should actually be dismissed and not linger as a hidden window tied to the activity.

Right now hideProgressDialog in FlexActivity calls progressDialog.hide() and then nulls the field. The next showProgressDialog creates a fresh dialog, so the old one is never dismissed. It stays attached to the activity as a hidden window, which can probably leak it or trip window-leak warnings when the activity goes away. I'll switch that call to dismiss() and update the javadoc to match. The off-main-thread path already posts the call to the main thread, so only the main-thread branch changes. Nulling the field stays as it is.

In LogoutJobsTest I'll keep a reference to host.activity.progressDialog while the sync_waiting message is showing. I need it before the field is nulled. After the login view appears, I'll assert through the shadow that the dialog hasBeenDismissed. That assertion fails with hide() and passes with dismiss().

Separately, the Play Services error dialog in FlexActivity is built but never shown, so it needs .show(). WebSearchTest also has to read getLastLoadDataWithBaseURL, so those files change too.